The shared mapping helpers (toSearchResult, toListItemAdapterModel, toUserListItemUi, toUserListsUi) now live under the app.mapping package instead of the top-level mapping package. Files that still import them from the old location won't compile. Every caller should reference the new package so the build works again.

This view model imports toListItemAdapterModel, toSearchResult, toUserListItemUi and toUserListsUi from the bare mapping package. Those extension functions are being placed under app.mapping, so the old imports stop resolving. The fix is to point each import at app.mapping and leave the call sites untouched. Because they are extension functions imported by name, nothing else in the file should need to change, provided the signatures stay the same after the move. Keeping a forwarding alias in the old package would also compile, but it leaves two paths to the same helpers, and the other callers are already being switched directly.

The same switch is needed wherever mapping.* is imported. The history view model and another view model importing toSearchResult are among them. In that second file, calendar.Event also becomes events.Event, while EventDay and ReminderType stay in calendar. That suggests Event has also moved, so I still need to search for any remaining calendar.Event references. The main check is a clean compile, plus the existing mapping tests still passing.